On the search results map, tapping a job marker after more results have been loaded highlights and swipes to the wrong job card, or fails outright. Rebuilding the results pager also jumps back to the first card instead of staying on the job the user was looking at. Marker taps should always land on the matching card, and the focused job should stay in view across refreshes.

Today the marker click handler works out the job index by removing the first character of the marker id and parsing the rest, so "m3" is taken to be job 3. The map keeps counting marker ids across refreshes, so once another page of results is drawn, the ids no longer start at zero and the parsed index points at the wrong job or past the end. The markers are already kept in markersList in job order, so markersList.indexOf(marker) gives the right index without relying on ids. The same handler also reads the card view with mPager.getChildAt(position). ViewPager children follow attach order and only a few cards are alive at a time, so that lookup is unreliable. I'll get the view from the fragment the adapter has registered for that position. This probably depends on the adapter's new base class supplying getRegisteredFragment, which still needs a check.

Edge cases: if indexOf returns -1 for a marker not in the list, that still needs guarding. A registered fragment might also lack a view for a position that is not yet attached. When the adapter is recreated, I'll set the current item from the data source's focused job position. Tests should tap markers after paging and check that the card index and highlighted label match.